The class whose `sourceId` is read wherever a preloaded ad is shown, in the result and suggestion adapters, has a meaningless name that says nothing about its role. That makes impression reporting hard to follow and easy to mix up with the click-side event. It should be renamed to say what it records.

In the result adapter, when a `NativeFinderEntity` has `isPreload` set, the code reads `SearchSourceZephyr.sourceId` and then calls `com.bumptech.glide.d_2.B("native")` before tracking impressions. The suggest adapter reads the same value on a preload show, with "icon". The class adds no behavior of its own beyond `SearchTracerBase` and a static `sourceId` set to 0. In this file it is only used for a preload impression, so the name should describe a preload-ad show event. I'm renaming the class outright instead of wrapping or aliasing it, so that no second name for the same event survives.

The rename has to reach every user. That means this adapter, `SuggestAdapter`, and the click handler in `PropertyValueBuffer`, which reads it on a preload ad click. That last use sits a little oddly with a "show" name and is probably worth a second look. The click path in `CallbackBridge` reads `SearchSourceYew` and gets a matching click-event name at the same time. Nothing changes at runtime: the value read and the calls made stay the same. A compile check across all references, plus an existing preload-impression test if there is one, should cover this.